Several calls to `ObjectX.safeRun` in the checkout counter presenter pass a callback-invoking lambda that the compiler can probably read as fitting more than one `safeRun` overload. That risks "reference is ambiguous" errors and blocks the build. Each call should clearly resolve to the overload that runs an action and returns nothing. Null callbacks and the values handed to them must not change.

In the presenter, three spots finish by handing a value to an optional callback through `ObjectX.safeRun(callback, it -> it.accept(...))`. The values are null when `allowQueryBindCardByToken()` is false, the queried `bean`, and `proxyCardBean`. `safeRun` probably has a consumer-style overload and a function-style overload. The lambda parameter is implicitly typed and the body is a bare method-call expression. Java's rules treat such a lambda as potentially compatible with both a void-returning and a value-returning functional interface, so the call can be ambiguous. A block body with no `return` is only void-compatible, which leaves one candidate. I prefer that to casts or explicit parameter types because it is short and does not hard-code the callback's generic type.

This is not a local issue. The same rewrite goes through the other `safeRun` callers that invoke a consumer or `append` or `setDisplayHomeAsUpEnabled`. Getter-style lambdas need the opposite fix, a block with `return`, so they pick the value-returning overload. Runtime behaviour must stay identical: null callbacks are still skipped by `safeRun`, and non-null ones get the same argument. The main check is a clean compile. Beyond that, tests should confirm that each callback still receives null, the bean or the proxy card as before.